The deposit-freeze payment screen uses an opaquely named dialog class, d_2, and its builder, whose methods are single letters. It shows the "支付成功，正在创建订单" progress dialog. That makes the code hard to read and maintain. The screen should use the project's readable loading dialog, with no change in behaviour.

Today the activity keeps a field, progressDialog, typed as d_2 from f.b.a. It builds that dialog once, through d_2.a_2(this).a(message).a(), and marks it non-cancelable so the user can't dismiss it while the order is being created. Then it shows it. The names d_2, a_2 and a say nothing about what they do, so anyone reading this path has to guess that a(String) sets the message and the final a() builds the dialog.

I plan to switch the field type and the import to lib.dialog.loading.LoadingDialog and build it with LoadingDialog.Builder(this).setMessage(...).create(). I'll keep the lazy null check, setCancelable(false) and show() exactly as they are, so the dialog is still created once and reused. I still need to check that LoadingDialog is a Dialog subclass, so setCancelable and show still apply, and that the dismiss calls elsewhere in this activity still compile. A test should confirm that the dialog shows the same message and can't be cancelled.